The view binding classes mark the optional parent of inflate with a nullable annotation imported from a package named annotation, as Nullable2. That annotation is unclear and nonstandard. These classes should use the standard AndroidX nullable annotation so tooling and readers treat the parent parameter the usual way.

Right now BottomDialogBinding imports annotation.Nullable2 and puts it on the parent parameter of the static inflate(LayoutInflater, ViewGroup, boolean). The class already uses androidx.annotation.NonNull for the inflater and the return type. So the nullable side is the only one on a different annotation. I don't know why it has that name. Lint and IDE nullness checks probably don't treat it as a nullable marker, so callers get no hint that parent may be null. The fix is to import androidx.annotation.Nullable and annotate parent with it. That matches the NonNull already in use, and it beats keeping or wrapping the odd type.

The same import and annotation swap is needed in the other binding classes with this pattern. That covers SpActBinding, StateItemBinding, MainActBinding, ModelDownloadBinding and CallDialogBinding, and probably more. I still need to search the project for any other use of Nullable2.

The behaviour of inflate stays the same. It inflates with attachToParent false and leaves attaching to the check after. One thing the annotation does not change: when attachToParent is true and parent is null, that check would probably dereference null.

No new test is needed. A compile check is enough, plus confirming that nothing still references Nullable2.